The data-binding base class is moving to the conventional argument order and a descriptive name for its static bind helper. Every generated binding, including this bottom-sheet one, still uses the old order and the unclear `X` name. They should compile against the new signatures with their behaviour unchanged.

Today this binding's constructor calls `super(1, _root, _bindingComponent)`, passing the observed-field count first and the component last. Its static `bind(View)` reads the shared `DataBinderMapperImpl` from `c_2.a`, then calls `ViewDataBinding.X(2131558786, view, null)` and casts the result. The name `X` is unclear, and the int-first order differs from the usual (component, root, count/layout) order. The base class is probably being switched to that order with a properly named static `bind`, and the other bindings are being updated the same way. So this file has to follow, or it stops compiling.

The fix is a mechanical reorder with no logic change. The constructor passes `_bindingComponent`, `_root`, 1, and `bind` calls `ViewDataBinding.bind(null, view, 2131558786)`. Three things must stay as they are: the count of 1, which is this class's one observed slot; the layout id; and the null component.

Mixing old and new orders is risky. In the constructor, `_bindingComponent` (an Object) will not convert to an int, so a wrong order fails to compile. In `bind`, an int layout id would autobox into the Object parameter, but `null` will not convert to an int, so a wrong order fails to compile there too.

A test should check that `bind(view)` on this layout returns a `BottomSheetRalvaVoBinding` without a ClassCastException. It should also check that the binding still registers one local field.